Timers in AutoRepeater and similar schedulers are configured by assigning a `delay` property. The timer type's API is moving to an explicit setter, and property getters like `currentLocalTime` are moving to explicit calls. Call sites need to follow so the code keeps compiling and the scheduling behaviour stays the same.

In AutoRepeater, both `scheduleNextRetry` and `start` cancel the timer, set its delay to the interval from `getIntervalMs(retryCount)`, and start it again. The delay is currently assigned with Kotlin property syntax (`timer.delay = ...`). The timer abstraction is probably changing so that the delay is set through an explicit `setDelay` method instead of a mutable property. Once that happens, the assignment no longer resolves. The fix is a mechanical swap to `timer.setDelay(intervalMs)` and `timer.setDelay(ms)`. The ordering of the cancel, set and start calls, and of the log around them, stays exactly as it is, so retry timing does not change.

The same pattern appears in LocalTimeMonitor and MidnightTicker. MidnightTicker also reads `moment.currentLocalTime`, which becomes `getCurrentLocalTime()`. Other users of the timer's delay or the moment's accessors still need a search. A test should confirm that after `start` and after each retry the timer runs with the delay from `getIntervalMs` for the current retry count.